The zone screens' product pages have two faults. When a load-more request fails, the footer spinner never ends, and the page counter stays advanced, so the next load-more skips a page. The fragments also take their data only through constructor arguments, so re-creation by the system can't build them. Failed load-mores should end cleanly and retry the same page, and re-creation should not crash.

Today HomeNewClearanceFragment's load-more listener probably bumps mPageNo and then calls getData(). getData() runs bannerBrandProductList with bannerId, status.id and the page. The onCompletion block dismisses the loading state and ends the refresh, for this fragment and for the activity. The footer is only closed from the success path, so a thrown or failed request leaves the footer hanging and mPageNo one page ahead. To fix it I keep a local `loaded` flag that the collect block sets. In onCompletion, if nothing was collected and mPageNo > 1, I step mPageNo back and call finishLoadMore(false). A failed first page is already handled by the refresh stopping. Putting the check in onCompletion, and not in a catch, covers every way the request can fail, because collectFlowResultInScope probably swallows the error.

The primary constructor takes status and bannerId with no defaults. That means there is no no-arg constructor, and FragmentManager re-creation would crash. I give both parameters defaults, an empty ZoneBrandRelVOSEntity() and "". BaseActivity is said to restart the app on re-creation, so these placeholder values are never shown. The sibling fragments (rush purchase, fine goods, minimum hot) need the same treatment; live streaming has no constructor arguments and needs only the load-more fix. A test should fail a page-2 request and check that the footer finishes, the refresh state resets and the next load-more asks for page 2 again.